In the group video invite service, the branch that builds the doctor entries for the live session request names its Doctor variable `member`. The non-doctor branch uses the same name for its member objects. Rename it so the doctor list is easier to read and review, with no change in behaviour.

In OnMemberServiceGraoupVideoInvateImpl, the loop over team entries has two branches. One builds a member object and adds it to liveSessionRequest.members. The else branch creates a Doctor, sets tlsId from getImAccountId and doctorId from getMemberId, then adds it to liveSessionRequest.doctors. That Doctor local is also called `member`. It compiles because each branch has its own scope, but a reader skimming the method can easily think a member is going into the doctors list. Renaming the local to `doctor` fixes that. The constructor arguments, the field assignments and the target list stay exactly the same.

The group video member service has the same copied block, so I'll rename it there too and keep the two files aligned. This is a pure rename. Existing tests for these services should pass unchanged. A test worth keeping, if one doesn't exist yet, checks that doctor team entries end up in doctors with the right tlsId and doctorId.